The add-ons screen fetches its catalog from an address fixed in the code. A run or a test cannot send that request to a server on the local machine. The catalog address should be changeable at runtime, like the app's other web service addresses, so the screen can be exercised against a local server.

Today AddonsActivity builds an HttpPost from a hard-coded literal for the add-ons catalog JSON. It executes that through a DefaultHttpClient with a 5000 ms socket timeout and writes the entity into a byte buffer. The other web service addresses are moving into Settings as non-final static strings: remote settings, splash, Google APIs and the connectivity probe. So this catalog fetch would be the one remaining request that a test cannot redirect. I could pass the address in through the Intent, or inject it in some other way. A single mutable field on Settings, addonsCatalogUrl, fits how MainActivity and Utils are handled, and it needs only an import and a one-line swap here.

The default value must equal the current literal, so production behaviour stays the same. A test should set Settings.addonsCatalogUrl to a local server, open the add-ons screen, and check that the catalog request arrives there and that the response is parsed. It should also restore the field afterwards, since it is static and carries over between tests.